The season tests check that a sacked manager's game ends on the career summary screen, but nothing checks what that screen shows. It should report that one season was completed, and painting it should not fail. Separately, the check that a deleted save leaves its slot empty lives here, apart from the journey test that walks through saving and loading. It belongs with that journey.

In SeasonTest, theLastClubsManagerIsSackedAndTheGameEnds presses FIRE on the sack notice and asserts that screenId is 98. It never paints that screen, so a frame that throws, or a summary that counts seasons wrongly, would go unnoticed. After the screen-98 assertion I'll call GameHost.paintFrame(c) and then assert that g.summaryValue is 1, because this game ends after its first season. Only then does the test press the right soft key and wait for the MIDlet's display to go.

aDeletedSaveLeavesItsSlotEmpty blanks slot 3 through setSaveSlots and saveSlot. It then checks that listSaveSlots()[3][0] is empty and that RecordStore lists no "game3" store. JourneyTest now imports RecordStore and walks through saving to slot 2 and loading it again, so the deletion check fits better there, in the slot screens a player would use. I'll remove the test from SeasonTest along with the RecordStore import, which only it used. The JourneyTest side still needs a look to confirm a deletion check is covered there.